The CPU cooler doesn't cool anything. Tapping the button on the cooler screen goes straight to the cooling animation, which is handed whatever kill count the screen happens to hold, usually 0. No background apps are stopped, and the result screen shows the placeholder "Prefect" instead of a temperature. The cooler should stop running background apps the way the booster does, pass on how many it stopped, and show a temperature result. The existing cooldown behaviour must still work.

Today, in `BoosterActivity`'s button handler, mode 2 saves `CpuCoolResultActivity.cpuCoolKey` and calls `CoolingActivity.start` with `killedCount`, then finishes. By the code's own comment, that count is whatever the last kill task set, or 0 if none ran. Nothing on this path runs the kill task, so the cooling screen gets 0. The result screen then probably falls back to "Prefect", which is what the current test asserts. The kill task already has a branch that calls `CoolingActivity.start` with `killedCount` and then `finish()`. So mode 2 should call `startScan(0)` rather than duplicate the kill logic or guess a count.

Moving to `startScan` means the cooldown timestamp has to move as well. If it stayed in the click handler, the scan's other branch (the one scheduled with a 1000 ms delay) might misread a run that hasn't happened yet. So I'll save `cpuCoolKey` in the kill task's else branch, just before `CoolingActivity.start`, and leave mode 1's timestamp where it is. The comment above the handler also needs updating. The test should install two packages whose services run in processes "com.acme.notes" and "com.acme.maps:remote". It should then assert that `app_count_key` is 2 and that the last package killed in the background is "com.acme.maps", which checks that the process suffix is stripped. Finally, the result text should read "3.0°C"; that value is probably derived from the count. The cooldown half still expects "Prefect".